Most of the public helper names in AccountTotals describe something other than what the methods do. getBalanceOnDate sums transactions on or after a date. sumBalancesBefore picks accounts by creation date. getDailyTransactions returns negative-amount transactions, and getYearlyTransactions returns pending one-time income. The class already carries comments like "Despite the name…" to warn readers. Callers in the cash, bank-account and investment code cannot tell what they are getting without opening each helper. I want every helper named for what it actually selects or sums, with results unchanged and all callers still compiling.

Most helpers in AccountTotals either filter an account's transaction list or sum it. The filters come from TransactionFilter, TransactionFilters and TransactionFilters2. The names bear almost no relation to those filters. getAccountTransactions returns incomeTransactions. getDailyTransactions returns filterNegativeTransactions. getYearlyTransactions and getWeeklyTransactions return pending one-time income and expenses. getRecurringTransactions and getIgnoredTransactions return the settled one-time ones. getExpiredTransactions returns periodic income. getProcessedTransactions returns selectPeriodic, and getUnprocessedTransactions returns selectSettled. The date helpers are just as confusing. getBalanceOnDate uses selectOnOrAfterDate, and getBalanceAfterDate and getDailyBalanceAfterDate use selectBeforeDate.

The account-level sums select by creation date, not by transaction date. sumInitialBalancesBefore and sumBalancesBefore keep an account when millisBetween(creation, date) < 0. Reading millisBetween as measured from the first calendar to the second, that means accounts created after the date. The "OnOrAfter" variants use >= 0, so they keep accounts created on or before it. The two families are exact complements. I will name them so that the split is readable: sumInitialBalancesCreatedAfter / CreatedOnOrBefore and sumBalancesCreatedAfter / CreatedOnOrBefore. Each doc comment should point at its partner under the new name.

I considered only tightening the comments, since some already explain the mismatch. That does nothing at call sites, and call sites are where the confusion does harm. I also considered keeping the old names as deprecated delegates. That fails for one case: the name getPeriodicTransactions currently means periodic expenses, and I want to give it to the selectPeriodic helper. An alias cannot hold both meanings. So I rename outright and move periodic expenses to getPeriodicExpenses.

That reuse is the main hazard. Any caller of the old getPeriodicTransactions that I miss will still compile, but it will silently switch from periodic expenses to all periodic transactions. I need to search the whole project for that name, and check every other old name too, before I finish. The same goes for any reflection or string-based lookup, which is unlikely but worth a quick check. I will also give the parameter "data" the name date and rename replaceTransaction's "o" to newTransaction. Neither affects behaviour.

The callers in InvestmentUtils, CashOperations and BankAccountOperations have to switch to the new names. Their own method names, such as getTotalInterestRateOn calling sumInitialBalancesCreatedAfter, are just as misleading. Renaming those is a separate, larger step that touches their callers, so I leave them as they are for now. Other files probably call these helpers as well and need the same update.

Because nothing about the results changes, tests should fix behaviour rather than names. For one date and one set of accounts, sumInitialBalancesCreatedAfter plus sumInitialBalancesCreatedOnOrBefore should equal the sum of all initial balances. An account created exactly at the date should land in the OnOrBefore sum, because the condition there is >= 0. Empty account lists should give 0.0 for sumExpenseTotals and the other sums, and an empty list for the getAll… concatenations, which keep account order. getTotalOnOrAfter plus getTotalBefore should cover an account's full settled-and-periodic total, assuming the two selectors partition by date. It is also worth a test that getPeriodicTransactions now returns selectPeriodic's result and getPeriodicExpenses returns only periodic expenses. Finally, replaceTransaction should still throw IndexOutOfBoundsException when the old transaction is not in the list.